Several callers across the market and trade screens now refer to StockTagHelper checks by different names: isTradable, canBuyIndex, isFastTradable and isMarginTradable. They also call formatRatioWithContext, plus a formatRatio that takes only a double. The helper does not offer these names, so the project does not build. The helper should expose these entry points, and the existing checks and formatting should keep exactly the results they give today. A plain ratio formatter that needs no Context is also wanted.

StockTagHelper already holds the logic these callers need, under other names. isCapitalFlowOrSpecial combines category tests with a mix of && and ||. isMajorIndex compares the code against a fixed list of index codes and also requires MarketUtils.isMatchingType to pass. getPeRatioText returns the loss string for a negative ratio and otherwise calls formatDouble. isFundOrStockType accepts Shenzhen/Shanghai A stocks or type 9. isSpecialMarket ignores setCode and tests mid and sub. The callers simply ask for different names, so the fix is a rename, not new logic.

I am renaming in place instead of adding wrappers next to the old methods, because two names for one check would drift apart. I keep every method body as it is, including the operator precedence the comments describe, so behaviour does not change. The javadoc on canBuyIndex still speaks of major indices, which is fine, since the body is unchanged. Some callers have no Context, so I add formatRatio(double), which only delegates to formatDouble. Unlike formatRatioWithContext, it does not turn a negative value into the loss text, and callers should know that. canBuyIndex passes setCode and category into MarketUtils.isMatchingType, while that method's parameters are named category and stockType. That argument order still needs a look, but I am not changing it in a rename.

Before this lands, I need a project-wide search for the four old names and getPeRatioText, so that no caller is left pointing at a removed method. Tests should pin behaviour under the new names. canBuyIndex should be true for "000001" with a matching setCode and category. isFastTradable(9) should be true. formatRatioWithContext should return the loss string for a negative ratio and two decimals for zero. formatRatio should give the same output as formatDouble for any value, including negatives.